There is currently no way to tell which threads belong to the program itself, meaning its main entry points and request handlers, and which belong to libraries or pools. Those threads should be marked for as long as they do program work, so other code can tell them apart.

ThreadUtils only offers per-thread state that each thread reads for itself. TIME_FACTOR_PER_THREAD, for example, is read with get() on the current thread. Nothing can ask which live threads are the program's own. A ThreadLocal flag would be the obvious choice, but no other thread can list it. So I am adding a static set of threads. It is built on a WeakHashMap and wrapped with synchronizedSet. The weak keys matter because mains never close their registration, and a thread that dies must not stay in the set. The synchronization matters because many handlers register and unregister at once. Anyone iterating the set still has to lock it by hand.

The registration call returns a small AutoCloseable whose close() throws nothing, so callers can use try-with-resources without a catch. The lambda holds on to the registering thread, which means close() removes the right thread even when another thread calls it. One edge case is nesting. Because this is a set, an inner close also ends an outer registration on the same thread. I should document that or avoid nesting. The mains and request handlers must be changed to register, and the code that reads the set still needs a look. Tests should show that a thread is present after registering, absent after close, and does not linger after it has died.